The chat and feed test classes run near-duplicate tests. In the chat tests, one test uploads a file, and another sends a photo and then the same file. Both log in as bob, open the chat with Alice Kim, pick the same notes file and wait for its name. The feed tests pair up the same way. Each extra test repeats the whole login-and-navigate setup, which makes the suite slower and harder to maintain. I want each pair folded into a single test that keeps every assertion the two made between them, so coverage stays the same.

Right now `b5_aFilePickedFromTheDeviceIsUploadedAndPosted` logs in as bob and opens the chat with Alice Kim. It writes `hull-notes.txt` to the cache dir and picks it through "Upload file". It then checks that the screen is `ChatActivity` and shows the quoted name. Finally it logs in as alice and asks `edge/v3/messages/401/20/0` for a stored message with `"type":2`, that content, and `"size":27`. The 27 matches the byte length of "frame 12 to 18: check welds".

The sibling test `b5_afterAPhotoAFileSentShowsItsNameOnlyInItsOwnRow` repeats the login and navigation. It builds a 40×30 ARGB PNG, `dock.png`, and sends it via "Photo", then settles 3000 ms. It sends the same notes file and waits on the same text. Its only new assertion is that `#chat_cell_file_self_filename` occurs exactly once on screen, meaning the photo's row hides its file name. Apart from its server-side check, the first test's whole flow is therefore contained in the second one, which sends the photo in between. The same thing happens in the feed tests, where the timeline/empty-post test and the album-photo test each open the lounge.

So I'll keep the first test's name and run the longer flow in it. It writes both files and sends the photo first, then settles and uploads the notes. It waits for the name and asserts the activity, the visible name, and the single filename cell. The server-side check goes at the end. I keep the short comment explaining why a photo goes first, because without it a reader wouldn't see why a file-upload test sends a picture. I'm choosing to merge the tests rather than pull out a shared helper. A helper would still run the login and chat navigation twice, and that repeated setup is the cost I want to cut.

A few edge cases need thought. The stored-message fetch now returns a page holding the photo as well as the file. The check is a substring match on the file's entry, so the extra message shouldn't break it, but it relies on both landing within the page of 20. The single-occurrence check compares `indexOf` with `lastIndexOf`, and that would also pass if the id never appeared at all. The earlier `contains` on the quoted name shows the name is on screen, which probably comes from that same cell, but I should confirm the id really is rendered there. The settle before the second attach tap stays in place, so the photo's row exists before the file goes out. Otherwise the one-cell check means nothing.

Together the merged test should pin down four things: the file is shown in `ChatActivity`, its name appears in one file cell and not in the photo's row, and the server stored it as type 2 with size 27. The feed tests need the matching fold. The lounge test opens with the album photo and tries an empty post, expecting the "Enter the content of the post." alert. It then writes "Quay 3 inspection done", attaches `dock.png`, and posts. Finally it checks the item text, the activity, and that `dock.png` is listed under `v3/feedgroup/files/303/10/0`.